The plus-payment success popup opens its treasure, zero-welfare and coupon-center pages through `ARouter.j().d(...)`. Those method names are unclear and do not match the standard ARouter launcher calls. The popup's navigation should read and build like the rest of the app's routing, with the same destinations and dismiss behaviour.

In PlusPaySucPopView, three click handlers route with `ARouter.j().d(path).navigation()` and then call `dismiss()`. They are the item-child click of the lazily built PlusHomeInAdapter, which goes to "/mine/module/TreasureActivity", and the left and right containers, which go to "/mine/module/ZeroWelfareActivity" and "/mine/module/CouponCenterActivity". The names `j()` and `d()` are unclear and probably do not resolve against the ARouter API that other screens use, such as CommunityPrizePop, the address navigation and CheckSkinActivity. Those screens are moving to `getInstance().build(path)` at the same time.

I'll make each call `ARouter.getInstance().build(path).navigation()`, matching those call sites, rather than adding a wrapper. The route strings and the navigate-then-dismiss order stay exactly as they are. The file's import of ARouter still needs a look to confirm it is the `com.alibaba.android.arouter.launcher` class. A test should check that each tap opens the right path and then dismisses the popup.